Printing a PDF leaks documents when the print dialog re-lays out the job. For example, changing the paper size or orientation before writing builds a fresh document each time, and the earlier one is never released. Every document from a superseded layout should be freed so repeated layouts don't pile up native resources.

In PrintPdfAdapter, onLayout builds a new PrintedPdfDocument from newAttributes every time it runs and assigns it to pdfDocument. onWrite closes the document and nulls the field, so a layout followed by a write cleans up. The framework can call onLayout several times before any write, though, for instance when the user changes attributes in the dialog. Each of those calls overwrites pdfDocument while the old instance is still open, and that instance is never closed. The fix is to close any existing document at the top of onLayout, before the new one is created.

I'm not trying to reuse the old document, because its page size and margins come from the old attributes. The null check handles the first layout and any layout that comes after a write. A test should run two layouts in a row and check that the first document gets closed. It should also run layout, write, then layout again and check that nothing is closed twice.